The coupon click events still call the tracker's old click methods, logClickWithParams and logClick, which no longer match the click API the app now uses. They should go through the current click-tracking call, with the same event names, pages and couponId parameter, so coupon clicks keep being reported.

Right now CouponTracker sends the coupon-pick click through EventTracker.getInstance().logClickWithParams with "click_couponselect_couponpick", page "couponselect" and a map holding couponId. The expiry "more" click goes through logClick with "click_coupon_expiry_more" and "coupon". Other tracking code is being moved to newer names, such as ClickHookAspect tagging views through Tracker.tagView. So these click calls need the tracker's current entry point. That is probably a single trackClick name that takes an optional parameter map.

I'll switch both calls to trackClick and leave the event IDs, page names and map untouched. Keeping logClick as an alias in the tracker would be the other option, but it would keep two spellings alive. The no-parameter case has to land on an overload that takes no map, not one passed a null map; I still need to confirm that overload exists. The comment above the coupon-pick call still names logClickWithParams, so it needs revisiting. The remaining methods, starting with trackClickSelectUnuse, need a look for the same old calls. A test should check that each method sends its exact event ID and page, and that only the coupon-pick event carries couponId.